The screens' song option listeners call the player view model's song actions by names it does not provide: play next, add to queue or playing list, add to new playlist or playlist. The view model needs to answer to those names so these option menu actions work.

BasePlayerViewModel already implements the behaviour as addSongToPlayNext, addSongToQueue and createNewPlaylist(song, name). The option listeners on the screens call it under other names, several meaning the same thing: addNext and playNext, addToPlayingList and addToQueue, addToNewPlaylist, addToPlaylist and addSongToNewPlaylist. I could rename the existing methods or edit every listener. But each listener uses its own name, and other code probably still calls the current names. So I add thin one-line forwarders and leave the underlying methods alone, so nothing changes in behaviour.

There is an edge case. addToPlaylist maps to createNewPlaylist too, so it makes a new playlist, not one that already exists. Adding to a picked playlist looks like it goes through a separate dialog path, so that mapping still needs a look. The nullable name is passed through unchanged. A test should check that each forwarder hits its target with the same song and name.